The long-press menu on audio playlist items in Audio264552 still shows hard-coded English labels: "Cancel download", "Download and play", "Download", "Play downloaded file", "Delete download", "Play", "Pause", "Stop" and "Reset position". Translators cannot localize them, and they do not match the wording the other audio screens use. The menu should take its labels from string resources shared with the other audio activities. That way every audio screen reads the same and can be translated in one place.

In its context-menu setup, Audio264552 calls menu.add with literal strings for each action, picked by the item's cache state (DOWNLOADING, downloaded or not) and by whether it is the current row of the playing playlist. The group ids 11 through 19 carry the meaning that the selection handler probably switches on, so they and the branching logic stay exactly as they are. Only the title argument changes: I use the menu.add overload that takes a resource id and pass the shared audio_context_menu_* strings. Note that "Play downloaded file" here becomes the shared play_download label, whose text probably reads like "Play download" as in Audio264553. That is an intended wording alignment.

I am doing the same in the sibling activities. Some of them hard-code the labels too. Others have their own per-activity resources such as Audio264554_* and Audio264556_menu_*. Reusing one shared set beats adding another Audio264552_* family, because it avoids duplicate translations. The shared string entries still need to exist in the values resources. The old per-activity strings should probably be removed once nothing references them, after checking that no other code uses them. A test should open the context menu for a downloading item, a downloaded item, an undownloaded item and the current playing row. It should check that each menu item keeps its group id and shows the resolved resource text.